The click router for the PriroTec screen calls static per-button handlers on PriroTecActivity, passing the activity and the clicked view. Those static entry points are meant to go away. Clicks for kind 0, 1 and any other kind must still reach the left rate, right rate and start behaviour.

Right now onClick switches on kind. For 0 it calls PriroTecActivity.onRateLeftClick(activity, v), for 1 onRateRightClick, and otherwise onStartClick, always passing the clicked view. The other listeners in this package are moving off the activity's static helpers as well. CheckedChangeListener now applies the logic itself through viewModel and binding. So this router should stop depending on them. Instead of copying the rate and start logic here, I will fire the matching button through the activity's binding: btnRateLeft, btnRateRight or btnStart, each with callOnClick(). That reuses whatever listener each button already has.

The clicked view is no longer forwarded, so the header comment must drop the "passed through unchanged" sentence. callOnClick quietly does nothing if a button has no listener. If a button's own listener were this router, it would recurse forever. I still need to check how these buttons are wired. A test should confirm that kind 0, kind 1 and some other value each trigger exactly the matching button's listener once.